While a take is being recorded, the progress bar does not reliably span the take's time limit, so its fill does not show how much of the allowed recording time has been used. After the camera loads, the bar's range should match the limit (60999 ms in the recording test) and fill in proportion to elapsed time, with all existing camera controls still working.

Today `onCameraLoaded` does its own wiring. It binds `cameraController` to the activity and builds a `ModeSelectorPresenter` from weak references to the activity, the mode-select view and the controller. It then attaches five click listeners: capture, dismiss, gallery, light toggle and camera switch. Nothing in this hook sets up the recording progress bar for the take limit, which is probably why the bar's range does not match it. Rather than add one more call to this growing list, I'll hand the whole post-load setup to a single UI action, `UiActionRunnable(6, this).run()`. The activity then no longer needs the listener classes, the presenter or `WeakReference` imports. I still need to check that action 6 does the bind, the mode selector and all five listeners, and sizes the progress bar to the limit, in that order.

The setup must still run only once the camera has loaded, and binding has to happen before any listener can fire. The recording test should pin the fix down. It advances the clock 3 seconds into a take and idles the main looper. It then asserts that the bar's max is 60999 and that progress lies strictly between 0 and max. After 55 more seconds the controller must still be recording, and the existing check past 60999 ms must keep passing.